Only some jobs have tests today. Several core jobs have none: editing a dive on the graph (keys, mouse drag, point add/insert/delete, and the header's gas and setpoint), undo and redo of edits, and the Ascent menu's Create, TrackBack and Show Range. I want automated tests for these, including runs that need non-default settings such as bailouts and ranges. That way regressions in these paths, such as edits that undo cannot reverse, get caught.

The test harness can start the app on a fresh exe.dir folder, send a menu command through `command` on the EDT, and answer a modal window that an action opens. It has no way to change the settings file, send key presses to the frame, or reach a profile point without a cast. The new tests need all three. Ascent with bailouts and ranges needs "bailout : 1" and "ranges : 1" set in decochek.ini. Graph editing and undo are driven by Home, PageUp, arrow keys and End. My plan is a `freshDir(String...)` overload that rewrites each matching "key : value" line in the copied ini with a multiline regex. I also want a `key` helper that builds a KEY_PRESSED event on the EDT and a `point` accessor. Opening the new-dive dialog has to go through `answer`, which wants a Runnable. So I'm pulling the ActionEvent construction into `menu`, which returns that Runnable, and `command` becomes `onEdt(menu(...))`.

One edge case is the regex: the key text goes into the pattern unescaped. That works for plain keys like "bailout" but would break on metacharacters. Writing these tests also brings up app problems. `addPoint` doesn't save undo state, so undo after add leaves the point in place. The insert path slides later points itself even though, per the new comment, `setTime` probably already shifts them, which would double the shift. The tests should check the exact times and segment counts after add, insert, undo and redo. They should also check that after redo the selection is still a live point, so a later edit still takes effect.